On the weather tab, if the user adds or picks a new region while the previous region's weather is still loading, the earlier request can finish late and overwrite the screen. The new region's air quality gets replaced by stale data from the old one. The tab should always show the weather of the region currently chosen. A reply that arrives for a region the user has already moved away from should be ignored. Otherwise the page shows wrong AQI figures for the city in its title.

The weather page loads each region's data through WeatherApi, including getAir for the air quality. Here is the scenario: 朝阳区 (110105) is saved, the page opens, and then 上海市 (310000) is added through RegionStore.add. The Shanghai AQI of 45 appears first. Then 朝阳区's slower getAir reply lands and is probably written straight into the same LiveData that tvAirValue is bound to. Nothing checks whether that reply still belongs to the selected region. So the last response to arrive wins, not the last region picked. The fix belongs in the view model that feeds weatherIndexLive and the AQI. A stale load should be cancelled or discarded when the region changes, for example by tagging the result with its region code or cancelling the prior job. I'd rather not just serialize the requests, because that would still let an old result land after a switch.

The test needs control over timing without touching the real server. I'll use loadKoinModules with an overriding single that delegates to the existing WeatherApi. It lets getAir for 110105 finish, then sleeps a second on Dispatchers.IO before returning, and sets a lateReply flag. The test waits for "45", then for lateReply. It then runs a trivial waitFor { true } so the main looper drains once more. Only then does it assert tvAirValue still reads "45".

One edge case is replies for other fields (hour24, humidity) from the old region. Those should be guarded the same way. I still need to check how the view model launches those calls.